The status attribute groups, including the LTU2 MSP alarm status group, take their display labels (status, operational status, unable to protect, switch count, notifications and so on) from a shared language interface whose constant names are bare words. Inside a class those names are hard to tell apart from attribute names or from other inherited constants, and they can clash with them. The labels should be clearly marked as display text everywhere, while every title and header reads exactly as it does today.

LTU2MSPAlarmStatusGroup builds its title as the MO class read through the "Moc" attribute, then a space, then the shared STATUS label. Its header row has six cells: a space over the name column, OPER_STATUS, UNABLE_TO_PROTECT, a spacer, SWITCH_COUNT and NOTIFICATIONS. All of these labels come in unqualified through the implemented language interface. Names such as STATUS or ALARMS are generic enough to be mistaken for attribute names or to collide with constants from AttributeGroupHelper or elsewhere, and a reader cannot tell where they come from.

I am giving the interface constants a LANG_ prefix and updating every user of them. That is safer than qualifying each use with the interface name, and the prefix shows at a glance that a string is a translated label and not an attribute key. The other groups that implement the interface, such as MSAlarmStatusGroup, ImaLink, IMALinksGroup and LTU2MSPModeMismatchStatusGroup, need the same edits, both in their header labels and in the titles they pass to super. This class's layout, the six header cells and the spacer matching each row, stays as it is. The string values should stay the same, so the rename changes nothing the user sees.

The real risk is a leftover bare name that still compiles because some other STATUS or SUMMARY is in scope and quietly binds to it. So I will search the project for each old name after the rename and not rely on the compiler alone. A test should check that the LTU2 MSP title is still the MO class plus " Status" text, and that the header labels of each group match their earlier strings in the same order.